The event handle ID check strategy no longer fits its base class. The parent strategy's user-specific check hook now takes only the support object, the message builder and the collection of used handle IDs. As a result, the event strategy's own check is probably never reached, or the class does not compile. Separately, an event parameter container can now hold more than one DemEventClass sub-container. The event-specific validation should run again through the parent's hook and should handle containers with zero, one or several event classes.

Right now the event strategy marks its six-argument checkUserSpecificCriterion as an override. That version takes the support, the message builder, an IHandleSpace, the used IDs, a set of affected BSWMD objects and one more set. The parent, WithoutGapsHandleIdCheckStrategy, now declares the hook with just the support, the message builder and the used IDs. I want to keep the existing logic rather than rewrite it. So I'll add a three-argument override that forwards to the six-argument method, passing null for the handle space and fresh empty HashSets for the two set parameters. The six-argument method stays protected but loses its override marker, which leaves it available to any subclass or caller that still fills those sets. I still need to check whether its body dereferences handleSpace, because the delegating path now hands it null.

The second issue is in the loop over allUsedHandleIds. It checks existsSubContainer for IBswmdDemEventClass.DEFREF and then calls getSubContainer with a cast. The generated model now seems to treat such children as lists, the same way DemPidDataElement moved to list access. So I'll read getSubContainers, skip the block when that list is empty, and otherwise use the first element. This matches the old single-instance behaviour and avoids calling a single-instance accessor on a child that may have several instances. Any further event classes are not validated, which I accept for now.

A test should cover three event parameter containers: one with no event class, which adds only the container to the affected objects; one with an event class that has a destination; and one with several event classes, where the first is used. It should also confirm that calling through the three-argument hook produces the same messages as calling the full method.